Wherever a screen works with its view binding, the code first casts each field to a concrete widget type: the download button, the loading overlay and its image, the filter cards, the empty state and the transaction list. The same happens in the unlock, lock, password, delete-user and other fragments. These casts are noise. If a layout changes, a stale cast still compiles and only fails at runtime. The binding fields should carry the real widget types, so callers use them directly and the compiler catches type mismatches. Behaviour on screen must stay exactly the same.

Every branch of `TransactionsObserver` that touches the `TransactionsListBinding` casts a field before use. `buttonDownload` is cast to `ImageButton` before `setImageResource`. `layoutLoading` and `layoutEmpty` are cast to `ConstraintLayout` before `setVisibility`. `imageLoading` is cast to `ImageView` before it goes into Glide's `into`. The four filter cards, `cardFiscal`, `cardRecharge`, `cardExpense` and `cardP2p`, are cast to `MaterialCardView` before their colours are set. `recyclerTransactions` is cast to `RecyclerView` just to toggle visibility. The unlock and lock fragments, `ModifyPasswordFragment`, `DeleteUserFragment` and `AlleliaFragment` do the same with their own bindings.

So many casts probably means the binding classes declare their fields with a broader type than the widget the layout inflates. The casts carry knowledge the declaration should carry. They also hide mistakes: if a layout swaps a `ConstraintLayout` for another container, every cast still compiles and only fails with a `ClassCastException` when that branch runs. I want the type stated once, on the binding field, and every call site to simply read the field.

The code suggests two other options, and I reject both. Keeping the casts and centralising them in small accessor helpers still puts the truth in the wrong place and adds indirection. Looking the views up again by id at each use throws away the point of having a binding. The right fix is to make the binding declarations match their layouts: `ImageButton`, `ConstraintLayout`, `ImageView`, `MaterialCardView`, `RecyclerView`, `Button`, `TextInputLayout`, `MaterialAutoCompleteTextView` and so on. That part lives in the binding classes, so I need to confirm each declared type against the layout XML it inflates. A wrong declaration would move the failure to binding construction instead of removing it.

A few call sites need care. `setVisibility` is defined on `View`, so those casts were redundant even now. `setImageResource` on the download button, the `MaterialCardView` local assignments, and `getEditText`/`setAdapter` in `AlleliaFragment` do depend on the narrower type, so they only compile once the fields are typed. Glide's `into` is overloaded, and I want `imageLoading` to keep resolving to the `ImageView` overload. That holds as long as the field is declared as `ImageView` or a subclass. The `checkNotNull` calls stay in place because the binding can still be null after the view is destroyed. The logic around them, such as which drawable, which colour and which visibility, is untouched.

Once the casts are gone, some imports in this file and the sibling fragments may become unused. `ImageButton`, `ConstraintLayout`, `ImageView` and `RecyclerView` are candidates. `MaterialCardView` is still needed for the local variables. I'll check each file and trim accordingly. The other fragments with the same pattern need the same treatment so the codebase is consistent.

Compilation is the main guard here, since the whole point is that the compiler now checks these types. Beyond that, a test should inflate `TransactionsListBinding` and the other touched bindings against their real layouts, so a mismatched declaration fails immediately. For the observer it should pin down the visible behaviour. The loading flag shows `layoutLoading` and hides it again. An empty list shows `layoutEmpty` and hides `recyclerTransactions`, and a non-empty one does the reverse. The download button switches drawables with the boolean. Each filter card takes the expected colour for its state.